The precalculation store no longer builds against the current shared code. The reducer's string bundle, the language middleware, the logout helper, the initial-state string helper, the error-handler hook, the history middleware's teardown and the promo check on currency rates have all changed shape. The store needs to be brought in line so the precalc screen works as it did: same texts, same limit messages, same logout on unexpected errors, same refresh on language change. The reducer now also needs display names for the source and target currencies. Construction should stay inside the module.

Today `PrecalcStore` builds a `PreCalcReducer` with a `string =` argument and a `Strings` bundle whose fields use older names: `rateTitle`, `evriFenTitle`, `rateSubtitle`, `fee`, `enrollmentWarning`, `limitsTitle`, `continueButtonText` and so on. It also passes `highRiskActionButtonText` and `paymentActionButtonProhibited`. Most of the helper lambdas return nullable strings, for example the rate-description helper declared as returning `String?`. The store wires a non-generic-looking `LanguageMiddleware(appLanguageProvider, ::getEventTypes)`. It computes the initial state with `withStrings(initialState, stringProvider)`, logs out through `LogoutHelper.logout` inside `effectIgnorer`, calls `clear()` on the history middleware in `dispose`, and calls `isPromo()` as a function. Each of these points at an API that has since moved, so the file has to follow.

The reducer's bundle is the largest piece. The parameter is now `strings`, and the fields carry new names: `currencyRateTitle`, `additionalEvriFenTitle`, `additionalEvriFenDescription`, `feeTitle`, `enrollmentTitle`, `accountType`, `enrollmentValue`, `errorText`, `action`, and the `paymentHighRiskCountriesLimit*` trio. I map each old field to its new counterpart and keep the same helper behind it, so the wording on screen does not change. Most of the new fields appear to want non-null `String`. I therefore append `orEmpty()` to the nullable helpers rather than change every helper's return type, because those helpers live in the companion and other callers may rely on the nullable form. `yearlyLimit` and `monthlyLimit` I pass through unchanged. Those helpers probably already return a type the reducer accepts, but that still needs a look. The two high-risk and prohibited action-button lambdas are gone from the bundle. In their place the reducer wants `fromCurrencyName` and `toCurrencyName`, which I fill from `stringProvider.getCurrencyDisplayName`.

`LanguageMiddleware` is now generic over state, action, event and navigation types, and it takes a `(String?) -> List<A>`. It re-emits `actionsFor` for each language the provider's `observeLanguage` emits, using `concatMapIterable`, so order is kept. Passing `::getEventTypes` leaves nothing to infer `S`, `E` or `NC` from. I could add a typed factory instead. Spelling out `<PreCalcState, PreCalcPromoCommand, PreCalcEffect, PreCalcPromoNavigation>` at the call site is simpler and keeps the middleware itself free of store-specific code.

The smaller moves are mechanical. `RateType` is now nested under `CurrencyRate`. `logout` is a top-level function in the `logout` package. `withStrings` is an extension on the state. The store hook is called `unexpectedErrorHandler`, and it still calls logout with the same profile repository, router and string provider. The history middleware is disposed with `close()`. `isPromo` is a property, so the `takeIf` check drops the call parentheses and keeps the same fallback to `""`. I also make the constructor `internal`, since the store should only be created through the module's DI wiring.

Edge cases mostly concern nulls. A helper that returns null now shows as an empty string in every field that got `orEmpty()`. That matches what the rate-description helper already did with its `?: ""` fallback. I need to check that the reducer treats an empty title the same way it used to treat a missing one, for example by hiding a row. The dispose comment says the history middleware is the only one kept as a property. `close()` has to be safe when dispose runs after the stream has already ended.

For tests, I want a reducer-level check that each renamed field feeds the same text as before and that null helper results arrive as empty strings. A middleware test should push two language values and assert that the actions from `getEventTypes` come out in order for each one. A store test should check that an unexpected error reaches `logout` and that `dispose` closes the history middleware.